The shared search view, the HTTP request helpers, the image loader and the DApp repository have been reworked, and the DApp search screen no longer builds against them. It still uses the old way of reaching the search field's text box, the old argument names for the DApp search request and the image loader, and the old list types for history and results. The screen should build again and behave exactly as before: the same keyboard handling, the same history and recommendation sections, the same ten-result search and the same icon loading. Other search screens need the same update.

The DApp search activity calls the shared search widget in several places. The cancel button, the "go to DApp" row and the click handlers of all three lists each hide the soft keyboard through `binding.searchView.editText`. The same property is used to show the keyboard when the screen opens without a keyword. The reworked widget no longer exposes the text box as that property, so I switch every use to `getEditText()`. The discover, message search and user search screens need the same switch. Nothing about when the keyboard opens or closes changes: cancel still hides it before `finish()`, and each item click still hides it before opening the page.

`HttpUserRequest.dappSearch` now takes `offset`, `limit` and `onSuccess` where it used to take `pageNum`, `pageSize` and `success`. I pass the same values, 1 and 10, and the callback still hands the data to `mSearchAdapter.submitList`. One thing I want to check before I'm done is how the request turns `offset` into the server parameter. If it is a true item offset rather than a page number, 1 would skip the first result. The rename shouldn't quietly change what the screen asks for, so I'll look at the request helper.

`DAppRepository.get().queryHistoryList()` now returns a read-only `List<RmDApp?>?`, so the local declared as `MutableList` no longer type-checks. `bindHistory` only reads the list, so loosening the declared type is enough. The visibility rule stays as it is: a non-null empty list hides the history section, and null leaves it visible with no rows. That is the edge case I must not disturb while touching the line.

The adapter has to line up with what the search callback delivers. `InterestedAdapter` is declared over `DAppInfo?`, and the reworked search result is probably a list of non-null `DAppInfo`, so `submitList(data)` would not match. I change the type argument to `DAppInfo`. The library still passes `item: DAppInfo?` to `onBindViewHolder`, so the `item?.logo` null handling stays. The `as DAppInfo` casts in the click listeners become redundant but harmless for the adapters built on this class. I still need to confirm which class the history adapter uses, because the comment there about a nullable item type describes the old declaration and may need updating.

`ImageLoadUtils.loadImageSize` now names its parameters `ctx`, `path` and `view`. I rename the named arguments to match and keep `placeholder` named and the 44dp size positional in the same slot, so the call resolves the same way. I considered dropping the names and passing everything by position. Keeping them guards against argument-order mistakes in a helper whose signature has just changed. The user search fragment also moves to `onSuccess`, `onFail` and `onFinish` and reads the user item layout as a property. The message search screen uses `mActivity` instead of `getMActivity()`. Those are separate files but belong to the same update.

Testing is mostly about the screen compiling and behaving as before. Opening the screen with an empty keyword should show the keyboard. Cancel and any list tap should hide it. A keyword should request ten results and show them in `rvList`. The history section should hide for an empty stored list and stay visible for a null one. Icons should still load at 44dp with the browser placeholder. A check that the first result is not skipped would also catch the offset question.